The "my info" fragment, FrgMyInfoIndex, uses calls that do not match the public APIs of the libraries it depends on, and it imports ActivityModule from a package that no longer matches the project layout. It subscribes to and unsubscribes from EventBus with short, unclear method names. It builds Glide requests and RequestOptions the same way. The wanted outcome is that the fragment compiles against the real EventBus and Glide APIs and the project's current module package. The header image, placeholder, error image and event subscription should behave as they do now, and the code should be readable.

Right now the fragment registers itself on the bus in initListeners and drops the registration in onDestroy through EventBus.c().o(this) and EventBus.c().q(this). The avatar loads use Glide.with(...).j(), u0(...), and RequestOptions .c(), .S(...) and .h(...). ActivityModule comes from a bare module package. None of these names match what EventBus or Glide offer publicly, so the file cannot build against the real libraries. Other files are moving to the same conventions at the same time: EventBus.getDefault().post, Glide asBitmap().load(...), and app.module.ActivityModule. This fragment needs to line up with them.

The mapping I'm using is the one the neighbouring code implies. c() on EventBus is the default instance. o/q are register/unregister, because they sit in the subscribe and teardown hooks. j() is asBitmap. u0 with a drawable resource is load. On RequestOptions, c() is centerCrop, S is placeholder and h is error, because the same drawable is passed to S and h. In showLoggedOutState I keep loading the default header drawable with that drawable as both placeholder and error, so nothing changes visually. The logged-in path still loads getHeadPicUrl() with a placeholder and no error image. If the URL is null, Glide falls back to the placeholder, and the comment already relies on that.

One edge case is the register/unregister pairing. Registration happens in initListeners, and removal happens in onDestroy, where indexPresenter is detached but myInfoPresenter is not. I'm not changing that lifecycle, only the method names. The other import fixes across the project still need a look so the module compiles as a whole. A test should confirm the fragment builds and registers once without throwing. It should also show that the logged-out state displays the default header image in the CircleImageView.